The login screen's decorator no longer compiles against the reworked validation-screen base classes, which are now generic over their accessor type. The decorator has to follow the new contract: typed accessor, the new observation hook, and input fields collected as plain Views. Login must keep showing email and password errors as before.

LoginFragDecorator extends PasswordValidatedFragment without a type argument. It hooks into onBind to call super and then observeEmailValidation. It adds emailTIL in onInputFieldsReady, which takes a MutableList<Any>. The base validation classes are being made generic, and the sibling decorators (ForgotPassword, ChangePassword) move to a MutableList<View>. So this override no longer matches anything, and the raw supertype won't compile either.

I'll parameterise the supertype with LoginFragViewModel.ErrorHolder so that accessor stays strongly typed. I'll rename the override to observeViewModel, still calling super first so the password observers keep running, and I'll switch the list to MutableList<View>, which needs the android.view.View import. I'm not adding casts or keeping a raw list, because overrides must match exactly and View is what the button-enabling logic probably needs. The router, reactor and view model change alongside this. A test should check that email and password errors still show on emailTIL and the password field, and that emailTIL is in the input field list.